The preferences object that the social and guide cards read and write is a class named `c`, with methods like `a(int)`, `f()`, `c(boolean)` and `d(boolean)`. Nobody can tell what these store. The type and its members should get descriptive names so the card logic and tests can be read and maintained.

FacebookLikeClickListener keeps a `c` profile and a position. After startActivity returns, it calls `profile.a(position + 1)` and then `apiService.saveClient(profile)`, and that makes the social card move on to the next network. The Twitter, Google Plus and rating listeners follow the same pattern. RatingChangeListener reads the counter back through `f()`, and SocialCard.bind switches on that same value. So `a`/`f` are a setter and getter for the social promotion position, and the storage calls load and save user preferences. The names hide all of this.

I'm renaming the type to UserPreferences. The counter methods become setSocialPromotionState/getSocialPromotionState, and the StorageService calls become getUserPreferences/saveUserPreferences. The guide flags become setWorkoutIntroduced/setScreeningIntroduced and the first-start getter becomes isFirstStart. Each of these has to change in the class, in StorageService and in every caller at once, and the tests in HomeTest need the same update. Behaviour must not move. The counter still advances only after startActivity returns, except in GooglePlus, which updates it even when no activity starts, and in RatingChangeListener, which updates it before opening any activity. The tests should keep pinning the counter values after rating taps.